Opening the explore categories screen never fetches categories from the server when none are cached yet, so the screen cannot show real content on first visit. When nothing is stored, the categories should load from the API and show as loaded, or as a failure with working click handlers.

Right now `getExploreCategories` always runs the cached path. It reads `parentExploreCategories` once and builds the UI update from it, even when that value is null. `LoadExploreCategoriesLambda` already holds the fetch logic. It stores `result.data.toParentCategories()` into the view model and then wraps the same list in `ExploreCategories.Loaded`. But nothing calls it, and it cannot work as written. `result.data` is probably not typed as the response here, so `toParentCategories` does not resolve without a cast to `ExploreDocumentsResponse`. Also, the `configure` extensions on `Loaded` and `Failure` are private to `TorvoLinViewModel`, so the lambda cannot reach them.

I route the null-cache case to `launchIO(block = LoadExploreCategoriesLambda(this))` and leave the cached branch as it is. I add internal `configure` overloads that forward to the private extensions. That way the click handlers stay defined in one place instead of being made public. The `ApiError` branch probably uses the Failure overload, but that still needs a look. Tests should check three things. A null cache triggers the fetch and stores the list that Loaded wraps. A non-null cache does not refetch. An error yields a configured Failure.